The trade module's view binding for AliAuthVerifyActivity looks up its name field, ID-card field and verify button through a module-specific resource holder, TradeResource. Other modules are being moved off their own resource holders to the standard generated R ids. This binding should resolve the same three views from the module's regular R ids, so view lookups are consistent across modules.

At the moment the constructor binds etName, etIdCard and btnVerify with Utils.findRequiredViewAsType, passing TradeResource.Id.et_name, et_id_card and btn_verify. That class is a separate holder for ids. The customer-service and live modules are dropping their own holders (CustomerServiceResources, LiveResources) in favour of their packages' R class in the same way. I take the same route here: import com.sollevia.trade.R and use R.id with the same three id names. That is better than keeping a per-module wrapper, which is probably just a second place where the ids have to be kept in step with R. The field types, the order of the lookups and the "field '...'" error strings do not change.

One thing I still need to check is that the trade layout really declares et_name, et_id_card and btn_verify under those exact names. findRequiredViewAsType throws if an id is missing or if the view has a different type. Whether TradeResource has any other users needs a look before anyone removes it. A simple test should inflate the activity and confirm that all three fields bind without an exception.